ReplicationStatusTable still describes its columns, and checks candidate columns, with the ColumnMetadata2 type. The rest of the package is moving to the single ColumnMetadata type. Column visitors, delete statements, the column index and the result sets already use it. While this class uses the old type, its column list and its hasColumns override no longer match what callers and the Evaluator base pass around. The class should use ColumnMetadata throughout and keep exactly the same five column definitions.

Today the class holds a static array of five column descriptors: TableName, LastModTime, LastRunTime, Status and Info. Each is built with the 21-argument ColumnMetadata2 constructor, using type codes 12 and 93 and sizes 250, 20, 20, 1 and 4000. The hasColumns override takes a ColumnMetadata2 array and hands it, along with that static array, to sameColumns. The surrounding code now uses ColumnMetadata in interfaces and return types, so this class is left on the old type. The Evaluator side probably expects the new type in hasColumns and sameColumns, and if so the override stops matching.

The fix is a type rename only. I switch the array declaration, every constructor call and the hasColumns parameter to ColumnMetadata. All argument values stay exactly as they are: ordinals, names, type codes, sizes and the boolean flags. I keep the same constructor arity and assume ColumnMetadata accepts those 21 arguments in the same order. That needs a check, because BinlogResultSet now calls different getters (getPrecision, getDisplayWidth, getMaxLength), which hints that the meaning of some fields may have shifted. If the positional meaning changed, the type and size values here could land in the wrong fields without any compile error.

Beyond this file, Evaluator's hasColumns signature and sameColumns probably need the same type. A test should build the replication status table and confirm that hasColumns returns true for an equivalent ColumnMetadata array. It should return false when a column name or size differs. It should also confirm that the names, type codes 12 and 93, and sizes such as 250 and 4000 read back unchanged.